The playback screens use an old stream-list helper and old play-URL field names that no longer match the current stream model. This file still reads the per-stream key under a stale field name. Each player screen needs to pick its stream and decryption key from the current model so clips keep playing.

Right now this activity takes result.playUrlList and passes it through PlayUrlUtils.filterBadUrl. It then chooses a default stream with selectDefaultStream and matches it in choosePlayUrl. When the match succeeds, aesCookie is read from playUrl.aesCookie. The shared stream model is being reworked. The list conversion becomes PlayUrlUtils.toStreamInfos, the URL field is playUrl, and the key field is aesKey. ClipsVodActivity, VodPlayAuthController and the short-video screen are moving to the same names. If this file is left alone it drifts out of line with them and probably stops compiling.

The fix is to switch the list conversion to toStreamInfos and read aesKey in the match loop. The comparison already uses playUrl.playUrl against playerData.playUrl, so that part probably stays the same. The early break when the URL or the target is null also stays, and encryptionType is still set to "ase128". Any other callers of filterBadUrl still need a look. A test should check two things: a matching stream fills aesCookie from aesKey, and an empty list leaves it unset.